The TrackPackServer courier class carries clutter that draws compiler and IDE warnings. It imports AbstractTrackingProvider but never uses it. It also casts TrackPackSocketFactory to ProtocolSocketFactory when building the custom HTTPS protocol, and that cast needs an extra import. A local variable is named in constant style. Clean this up with no change in behaviour.

When a non-default port is configured, TrackPackServer builds a Protocol for "https" from a new TrackPackSocketFactory and registers it. Right now the factory is cast to ProtocolSocketFactory inside the constructor call, and the result goes into a local named TRACKPACK. Once TrackPackSocketFactory is typed so that it satisfies the constructor's socket-factory parameter (I need to confirm this in that class or its supertypes), the cast adds nothing. The ProtocolSocketFactory import then exists only to support that cast. The AbstractTrackingProvider import is unused because the class extends SingleRequestTrackingProvider. I'm dropping both imports and the cast. I'm also renaming the local to trackPackHttps, since upper-case names suggest a static constant and this is an ordinary local.

None of this changes runtime behaviour. The port check (registration only when port != 443), the MalformedURLException handling and the registerProtocol call all stay as they are. The main risk is compilation: if the socket factory's type doesn't fit the constructor without the cast, the build breaks. So the real check is a clean compile, plus any existing test that builds TrackPackServer with a non-443 URL.